The sliding menu handler uses cryptic short names that make it harder to read than it should be. The analytics tracker field is a single letter, the caught exception in the version lookup is `e1` when no other exception is in scope, and the flag returned by `stepBack` is called `b`. Other classes in the app are getting the same clean-up of terse local and field names. I want this class to use descriptive names as well, so readers can tell what each variable holds without tracing it. The menu, its analytics events and its back handling must behave exactly as they do now.

Right now the handler keeps the analytics tracker in a package-private field named `t`. `createSlidingMenu` assigns it from the application's `getTracker()`, and then `setAutosave` and the terms, about and own-video branches of `onClick` each send a "Menu event" hit through it. The version lookup in `createSlidingMenu` catches `PackageManager.NameNotFoundException` as `e1` and only prints the stack trace. `stepBack` keeps a local `Boolean b` that becomes true when the menu is open. It then either leaves the own-content submenu or toggles the menu closed, and it returns `b`. All of these work. The names just hide what they mean: `t` tells nothing at a call site far from the assignment, `e1` suggests an `e` somewhere that doesn't exist, and `b` hides that the value means "the back press was handled".

So the plan is a pure rename. The field becomes `tracker`, the exception becomes `e`, and the local becomes `handled`. I considered giving the field an `m` prefix to match `mSlidingMenu` and the other members here. But the parallel clean-up in the other controller and views already uses a plain `tracker`, and a plain name reads better at the send calls, so I'll follow that. I'll leave the field's visibility as it is. Tightening it to private would be a real change in access and is outside this task.

The field is package-private, so something else in the same package might reach into `t` directly. Before renaming I need to search the package for any use of `.t` on a handler instance and update it, or the build will break. Every in-file reference has to move together: the assignment plus the four `send` calls. The exception and the `stepBack` local are only used inside their own blocks, so nothing outside can depend on them. The `setAutosave` comment says it relies on `createSlidingMenu` having run for the tracker. That stays true, since the call order doesn't change.

Behaviour should be identical, so no new tests are needed. What I'd pin down is that the build compiles and that the existing behaviour holds. `stepBack` should return false when the menu is closed. It should return true and close the submenu first when the own-content view is visible, and otherwise return true and toggle the menu. Each menu click should still send its event with the same category and action strings.